The gantry crane weapon effect script is hard to follow because its state is poorly named. The list of weapons on the turret carries the crane's own name, the two animation rates are only told apart by a trailing "2", the two open/closed flags are numbered instead of saying what they control, and the loop variable is an opaque abbreviation. Anyone tuning the slide-and-hook animation has to work out which value drives which sprite. I want names that say what each piece of state is for, with the animation behaving exactly as it does now.

The plugin finds every weapon whose slot id contains this weapon's slot id and stores them in a list named `gantryCrane`. It picks the one whose slot id contains "_1" as the hook. Each frame it advances `rate` and `rate2` based on whole seconds of `time` mod 10. It sets `openMove1` and `openMove2`, then offsets the sprite centres: every part's centre Y moves by up to 290 times the smoothed first rate, and the hook's centre X moves by up to 180 times the smoothed second rate. None of this is wrong mechanically, but the names hide the structure. There is one main slide that moves all the parts, and one hook slide that moves only the hook.

So I am renaming to match those roles. The list becomes `parts`, which also matches the loop variable the setup code already uses when it searches for the hook. `rate2` becomes `hookRate`, and its smoothed value `smoothSlide2` becomes `smoothHookSlide`. `openMove1` and `openMove2` become `slideOpen` and `hookOpen`. In the two sprite loops, `wp` becomes `part`. `rate`, `smoothSlide`, `time` and `hook` already read well enough, so I leave them. I am not restructuring the logic into, say, a small per-slide state object. That would be more churn than the readability problem calls for, and it would make a behaviour-preserving review harder.

The comments need to follow the names. The one explaining that the retract branch reads the second rate instead of `rate` has to name `hookRate`, or it will point at a variable that no longer exists. The comment on the 290-unit offset and the seconds-mod-10 description stay as they are, since they don't mention renamed identifiers. In this pass I leave the retract branch's logic as it is and only rename what it reads. Whether that cross-read between the two slides is intended is a separate question that still needs a look. A rename is not the place to change it.

Scoping is fine. The setup loop over `parts` already declares `part`, and the sprite loops declare their own `part` in separate blocks, so there is no shadowing or clash. All the fields are private to this class, so nothing outside should reference them. I should still search the project for any reflective or string-based references before assuming so.

The edge cases remain unchanged. If no part's slot id contains "_1", `hook` stays null, and the hook sprite calls would fail exactly as before. The clamps with `Math.min(1, …)` and `Math.max(0, …)` are untouched. The flags still drop to false only when their rate reaches exactly 0.

A test should pin down that behaviour is identical. For a fixed sequence of `amount` values driving `time` through a full ten-second cycle, each part's sprite centre Y and the hook's centre X should match frame for frame what they were before the renaming. That includes the frames where the main slide retracts from the hook's value, and the seconds 8–9 window where the hook rate holds steady.